The pointer-up and final-up branches of the keyboard's touch handling in KeyboardBase each wrap their key-release logic in an extra anonymous block that serves no purpose. The nesting makes the code harder to read and maintain. Flatten it so each branch reads straightforwardly, with exactly the same behaviour for releasing keys and resetting per-touch state.

Right now, in both the ACTION_POINTER_UP and ACTION_UP cases, the code looks up the KeyLayoutParams for the pointer id in touchStates. If one is found, it calls releaseKey with maxVelocity, removes the entry, resets minVelocity and maxVelocity to 99, and clears currentView. All of that sits inside a bare brace block nested within the case's own brace block. That inner block adds no scoping benefit, because each case already has its own braces, so the local `l` stays confined to its case either way. I'll just drop the inner braces and dedent. This is purely cosmetic, and the order of operations and the values must not change.

I considered merging the two cases into one shared helper, since their bodies are identical apart from how the pointer index is chosen. I'll keep this step minimal, though, and leave that for later. There's no new behaviour to test. Existing touch tests, if any, should still show a released key with its params reset to 99 and currentView null, for both multi-touch pointer-up and the final up.